The farm add/edit screen has three rough edges. When the server sends a JSON null for the crop condition or the farmer advice, the form shows the word "null" instead of leaving the field empty. Editing an existing farm can show the "add farm" confirmation title instead of "update". When the save request fails with an I/O or parse error, the user gets no message at all. Each case should behave correctly and tell the user what happened.

When the farm record loads, remark and advice come from _jsonObj.get(...).toString(). A JSON null turns into the string "null", and TextUtils.isEmpty does not catch that, so the text field shows "null". Recommended already guards against this with an equalsIgnoreCase("null") check. For these two fields I'd rather ask the JSON object directly with isNull on the key. That catches a real JSON null, while a farmer who actually typed "null" would keep that text. I keep the isEmpty check too, so an empty string still maps to "".

The confirmation dialog picks its title only from flag "edit_registration". The plain "edit" flow therefore falls through to "add farm detail". I'll accept both flags there. I should still check that no other flag values reach this dialog. In the submit task, the IOException and JSONException handlers only log. The progress dialog closes and nothing else happens, so the user can't tell whether the save worked. I'll show the generic service_error_please_try_again toast in both handlers. That matches what the farm list adapter and the farmer list are getting. A test should load a farm whose Conditionofthecrop and Adviceoffarmer are JSON null and check that both fields are empty. It should also check that the edit dialog title is update_farm_details, and that a malformed response raises the service-error toast.